When a CarInfoView is reused to display a different wagon, it keeps state from the previous wagon. After showing a women's car, a regular car still gets the women's-car background, and tapping its train number area still opens the women's-car info dialog. Also, the list of place types grows with every update, because rows for the new wagon are appended after the old ones instead of replacing them. Each call that sets a wagon should leave the view looking and behaving exactly as if it had been freshly created for that wagon.

Right now setValue only touches the women's-car state in one direction. In the isFemaleVagon branch it sets car_area_item's background to a fixed resource and puts a click listener on train_number_area that shows an info dialog. The else branch only hides womenCarSign, so the background and listener from an earlier women's car stay in place. Separately, the loop over getClassWagonMap builds rows and adds them to placeAreaList without ever emptying it, so repeated calls stack rows. The existing comments even point this out and compare it to CarInfoShortView, which clears first.

For the background, I can't just set some resource in the else branch, because the regular look comes from whatever the layout gives car_area_item, and I'd rather not hardcode a guess. So I'll capture the view's background Drawable right after findViewById in the init code, before setValue can change it, store it in a new field, and restore it with setBackground in the else branch. The listener gets cleared with setOnClickListener(null). Note that setOnClickListener has left train_number_area clickable, and clearing the listener probably doesn't reset that, but with no listener a tap does nothing, which is fine. For the rows, calling placeAreaList.removeAllViews() before the loop is the simplest fix and matches the short view. I'll update the two comments to describe the new behaviour.

A test should call setValue on one instance with a women's car and then a regular car. After that, car_area_item's background should be the original drawable and train_number_area should have no click listener. Calling setValue twice should leave placeAreaList with the child count for one call only.